The base screen's layout fields have names that contradict what they hold. The one called like a scroll offset is really the content's left X. The "X" one is a vertical offset. The "Y" one is a width, and the "width" one is a height. The table screen adds to the confusion: a constant named as a column limit is actually the pixel gap between columns, its scroll counter has a numbered name, and the row selector's argument is called a key. Anyone reading or testing the layout code misreads it. Rename these so each name matches its meaning, with behaviour unchanged.

In the table screen, paintContent works out maxScroll as the row count plus one, times 18, minus boundsWidth. That only makes sense if boundsWidth is a height. The clip rectangle is built from scrollOffset as the left edge, panelY plus boundsX as the top, boundsY as the width and boundsWidth as the height. Column widths are boundsY times column.width divided by 4096. onEnter confirms this: it sets scrollOffset and boundsX to 0, boundsY to panelWidth and boundsWidth to panelHeight. So the four inherited fields really mean content X, content Y, content width and content height, but their names put the axes in the wrong places. The same file also uses MAX_COLUMNS, set to 4, only as the pixels added after each column, and scrollOffset3 as the vertical scroll position. selectRow takes a row index but calls it key.

The cause is plain naming, not logic. Every expression already uses the right value in the right place; only the labels are wrong. So I want a pure rename. In BaseScreen the fields become contentX, contentY, contentWidth and contentHeight. Here MAX_COLUMNS becomes COLUMN_GAP, scrollOffset3 becomes scrollY, and selectRow's parameter becomes row. I could leave the names and add comments, or add accessors with good names over the old fields. But comments drift, and the old fields would still be read directly by every subclass. Renaming the protected fields fixes the problem where it is read.

Because the fields are protected in BaseScreen, every subclass that touches them has to change with it. TextScreen uses them in onEnter, in its maxScroll calculation, in updateScrollable and when placing lines. HintDialog is the tricky case. It already declares its own private contentHeight for the wrapped text's height, which would shadow the inherited field once that is renamed. HintDialog also reads boundsWidth into viewHeight. So HintDialog's own field has to become something like textHeight before the inherited contentHeight can be used there. Its scrollOffset4 is renamed to scrollPos too. There are further screens I haven't gone through yet that probably read these fields, and I need to check them all. A missed one would fail to compile, not misbehave, which is reassuring.

While I'm in TextScreen, the constructor argument named telemetry is clearly the scrollable flag, and setText keeps redundant copies of its arguments (sos2, text2, sos3, text3). It also calls updateScrollable twice inside empty if statements. Collapsing those to a single call keeps the behaviour, since the method's only effects are setting scrollable and sideVisible. HintDialog's local copy of scrollable is never used after it is assigned, so it can go.

Edge cases are about keeping the arithmetic the same. COLUMN_GAP must stay 4 and keep the long cast in the cell loop. The showCaptions top offset of 13 and the row pitch of 18 stay as they are. The caption x start becomes cx plus contentX, the same value as before. The selectedRow rule is unchanged: a row that is negative, or not less than the first column's cell count, gives -1.

For tests, MenusTest reaches into TextScreen by reflection and compares textHeight against the height field. That lookup must move to contentHeight, or it fails with a missing field rather than catching a real regression. The test should still pin that scrollable equals textHeight greater than contentHeight for different text lengths. A similar check on the table screen would be worth having: after onEnter, contentWidth and contentHeight should equal panelWidth and panelHeight, and maxScroll should never go below zero.